On Home, after the VPN connects, the connection card still updates when the selected server name or flag changes. Its title can flip from the connected country to another server's name. Once the state moves on, the card should show only what belongs to the current state.

In renderConnectionState, the Start branch and the connecting branch each subscribe to ServerSelectionState.getServerName(), and Start also subscribes to getServerFlag(). They use observe(this), tied to the activity lifecycle. Nothing removes these observers when the state changes, so they pile up across renders. After Connected sets the title to the country name, a later server-name emission still reaches the Start observer, which writes the name into titleTv and shows bottomIvEnd. The observers have to be scoped to the state that added them. Recreating the activity would not help, and lifecycle owner scoping alone is too coarse.

My plan is to record each LiveData–observer pair these branches register. At the top of every render I remove them all and then clear the record, so the next state starts clean. The test connects, then sets the server name to "Germany" and asserts the title still equals CountryFlagInfo.getCountryName(). It then resets the name to null so later assertions are not affected.